The LDAP search window has no way to keep a search you have built. Every time users open it, they must set the object class, the filter lines or the advanced filter again by hand, even for searches they run every day against the same server. Users should be able to save the current filter under a name as a search profile of the selected server, pick it again later to fill the filter back in, and find those profiles there after a restart. This matters most for long advanced filters that people keep retyping.

Today the contents panel of LdapSearchPanel holds the filter component, the more and fewer buttons, and the advanced mode check box. The check box sits at grid column 4, row 3, spanning two columns. Nothing in the panel stores or restores a filter. The search settings come from SettingsManager.getUserSettings(DEFAULT_SETTINGS_NAME, true), but only nodeTableView uses them, for its column state under DEFAULT_SETTINGS_KEY_PREFIX.

I am putting the profile handling in its own panel, LdapFilterProfilePanel. It gets ldapFilterComponent so it can read the current filter to save and write a chosen profile back. The other option is to add a combo box and buttons straight into this class's GridBag layout, but a separate panel keeps the profile logic, probably backed by LdapFilterProfile and LdapFilterProfileManager, out of an already crowded layout method. The panel goes in the free cell under the check box, at column 4, row 4, spanning two columns. Unlike the check box, it fills HORIZONTAL so that a combo box of profile names has room to grow. For persistence I pass it the same user settings object the table view gets. I still need to check that the panel's keys cannot clash with the table's prefixed keys. Profiles also have to stay specific to the selected server, so changing the server in the filter component must reload the list. A profile saved in advanced mode has to come back in advanced mode.

A test should open the search window from the LDAP menu and build a filter. It then saves that filter as a named profile, clears the filter, picks the profile and checks that the filter fields are filled again. It should also open a new search window on the same settings and check that the profile is still listed.